Two things are broken in the TV device service. First, remote callers asking which camera the LAN monitor is connected to always get 0: the service keeps its own placeholder value that nothing updates, while the LAN monitor tracks the real camera. Second, when the video process is not running, the SDK's video broadcasts, such as a call to place or a peer's signalling, do nothing. The SDK holds them until the video side is up, but nothing starts it, so calls stall. The camera query should report the live camera, and video work should begin even when the video process is down.

Today `getCurrentConnectCameraDin` in the binder stub returns `mCurrentConnectCameraDin`. That is a private static field initialised to 0, and nothing in this service ever writes to it. Its own TODO says it should come from `IPCMonitiorService.currentConnectDin` once the LAN part is built in. That part now sets `currentConnectDin` when "OnDeviceConnSuccess" arrives. It clears it on "ACTION_ON_DEVICE_CONNECT_CLOSED", but only when the closed din matches. So I'll drop the placeholder field and read the monitor's value directly. Mirroring it into a second field would just give two copies to keep in step, with nothing gained.

The second gap is how the video process starts. The SDK sends `TXDeviceSDK.ACTION_START_AUDIO_VIDEO_PROCESS` when it has video work. It keeps that work until VideoService has bound TXDeviceCoreService and called notifyVideoServiceStarted. This service never listens for that action, so if the video process isn't alive the work just waits. I could start VideoService eagerly when this service is created, but that keeps a whole process running for calls that may never come. Reacting to the broadcast starts it only when needed.

The receiver is registered in onCreate, after `TXDeviceCoreService.init`, and it carries `TXDeviceSDK.BROADCAST_PERMISSION_DEVICE_SDK_EVENT`, so only holders of the SDK's event permission can trigger it. In onReceive I check `TXDeviceSDK.videoProcessIsRun()` first and only call startService for VideoService when it reports false. That avoids pointless start commands while a call is already in progress. In onDestroy I unregister the receiver before `unInit`, so a broadcast that lands late can't start VideoService during teardown. VideoService itself has to keep its part of the deal: bind and then notify the SDK. That is worth confirming but is outside this service.

A test should check that the broadcast, with the video process down, leads to VideoService being started, and that nothing is started when it is already running. For the binder, `getCurrentConnectCameraDin` should return the din after a connect success. It should return 0 after that same din closes, and keep the current din if a different camera's close event arrives. After destroy, the receiver should be gone and a further broadcast should not start anything.